The bulk-operation cancellation registry won't build against our runtime. It imports PostConstruct from the jakarta package, but this project uses javax. Its in-memory cache is also created without stating its key and value types. It needs to compile cleanly again, keeping the same cache behaviour.

The registry builds its running-operation cache in a PostConstruct method. The cache has the id BULK_PROCESS_OPERATION_RUNNING_CACHE and entries expire ten hours after writing. The annotation comes from jakarta.annotation. Another controller in the project carries the same jakarta import, so I'm switching both to javax.annotation.PostConstruct. That matches the annotation package the rest of the stack probably expects. I'd rather not pull in a jakarta dependency just for one annotation.

The second problem is InMemoryCacheConfig.builder(). Called bare inside createInMemoryCache's argument, Java probably can't infer the generic types through the chained expireAfterWrite and build calls. So I'll give the witness explicitly: String keys and List<BulkProcessOperationCancellationHandler> values, to match runningBulkOperationCache. The ten-hour expiry stays as it is. A test should check that the registry starts under Spring, that the init method actually runs, and that handlers registered under an operation id can be looked up again.